In the map view's area-drawing code, the matrix that positions and scales the area flag icon is named as if it were the robot's matrix. This misleads anyone reading or editing the drawing code, since a robot icon is handled elsewhere. The name should reflect that it places the flag, with rendering left exactly as it is.

In this branch of the drawing routine, after stroking the area path onto lockCanvas, the code builds a local Matrix called robotMatrix. It scales it so flagBitmap comes out about 9 map cells wide (9.0f * mapScale over the bitmap width), scaling about the bitmap centre. It then translates so the centre lands on flagPoint, and draws flagBitmap with strokePaint. Nothing here concerns the robot, so the name is simply wrong for this spot. It could also be confused with a matrix for the robot icon, which the name suggests may exist elsewhere in the class, so that still needs a look.

I am renaming the local to flagMatrix in its declaration and in its three uses. The scale, translation and draw call stay identical. Because it is a block-local variable, no other code refers to it and nothing else has to change. There is no behaviour to test beyond confirming that the flag still renders at the same size and position as before.